In the whitelist screens, the message constant that triggers a list refresh is misspelled "REFLESH", both in the whitelist screen and in the screen for adding apps to it. On top of that, the delete-confirmation path in the whitelist screen sends a bare literal 1 instead of the named constant. This makes the refresh logic harder to read and search. The spelling should be correct, and every sender should refer to the constant by name.

In WhiteListActivity, the handler switches on REFLESH_DATA (value 1) to re-read ConstantUtil.white_list and redraw. onRestart sends that constant. The delete dialog, though, removes the app through pacp.deleteWhiteApp and from the in-memory list, then sends the literal 1, with only a comment tying it to the constant. That works today, but it would silently break if the value ever changed. AddWhiteListActivity has its own private REFLESH_DATA with the same value and the same misspelling.

I'll rename the constant to REFRESH_DATA in both activities. I'll also replace the literal 1 in the delete path with the name, so the comment no longer has to explain what the number means. Each constant is private to its activity, so the renames don't depend on each other. I don't think anything else refers to them, but a project-wide search for REFLESH should confirm that. The value stays 1 and the handler logic stays the same, so behaviour shouldn't change. A test should check that deleting an entry and coming back from the add screen both still refresh the list.